The measurement client's deleteRegistrations, registerWebSource and registerWebTrigger calls are broken. They ignore the request they are given, never reach the platform MeasurementManager, and always end in a NullPointerException. Callers of the data source are also wired to the wrong request types. These three operations should forward the caller's request to the platform and suspend until it reports completion, so apps can delete registrations and register web sources and triggers.

Today each of the three suspend functions creates a SuspendedCall, calls initCancellability on it, and then calls a StubBridge method that takes no arguments before throwing NullPointerException. The request parameter is never read and the call is never completed. I want each function to follow the same shape: keep the SuspendedCall in a local, initialise cancellability, and call the matching method on manager. That call gets request.convertToAdServices(), ApiCallback(1) and a ResultReceiver wrapping the call. The function then returns call.takeResult(), so suspendCoroutineUninterceptedOrReturn either gets an immediate result or the suspension marker. initCancellability has to run before the platform call so that a cancellation arriving mid-flight is handled. The SuspendedCall and related helpers are probably internal to the coroutine library, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level instead of copying the logic.

MeasurementDataSource must change with this. Its parameter types are shuffled: deleteRegistrations takes a WebSourceRequest, registerWebSource a WebTriggerRequest, and registerWebTrigger a DeleteRequest. It also calls the client with no arguments. The types need correcting and the request passed through. A related completion handler throws instead of calling onUndeliveredElement, which I'll fix to invoke it when it is non-null. Tests should check that each call resumes normally when the platform succeeds, that an error reported through ResultReceiver reaches the caller, and that cancelling the coroutine before the callback fires leaves it cancelled rather than crashing.